The call-store screen has three rough edges. First, switching between the maintenance and help tabs redraws the info box collapsed, with the "expand more" icon and the short height, but the expanded state is left as it was. After switching tabs while expanded, the next tap on the expand control does the wrong thing. Second, each time the store list loads, a background thread is created and never released. Third, if the fragment's views are gone by the time the load finishes, applying the result can crash. The fix should make tab switching always leave the box in a consistent collapsed state, release the loading thread, and safely skip the UI update when the views no longer exist.

Right now the maintenance_lab and help tab cases in the click handler swap the instruction text and force the collapsed look. They set imgExpand to ic_expand_more_yellow and apply a LinearLayout.LayoutParams of 130dp height with a 15dp top margin. They never touch isExpand, and the comment above them even says isExpand keeps its value. So if the user expands the box and then switches tabs, the view looks collapsed but isExpand is still true. The expand toggle elsewhere probably reads isExpand to decide what to do, so the next tap would "collapse" an already collapsed box. The simplest fix is to set isExpand to false in both tab cases, next to the icon reset, so the flag matches what is drawn. I also need to update that comment so it says the flag is reset. Keeping the previous expanded state across tabs would need extra redraw logic that the redraw code doesn't attempt, so resetting is the consistent choice.

The loading code calls Executors.newSingleThreadExecutor().execute(...) inline and never shuts the executor down. That leaves a thread behind on every call. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown still lets the queued task finish, so the DAO read through viewModel.getCommonStoreDao() and the runOnUiThread post still happen, and the thread is released afterwards.

The runOnUiThread callback uses addStoreLab directly. If the fragment's view has been torn down before the read returns, that field may be null, probably because it is cleared in a view-destroy path that I still need to check. A null check on addStoreLab that returns early is enough protection for this callback. Any other views it touches come from the same initialisation, so they are likely null at the same time as addStoreLab, but I should confirm that.

For tests, I'd expand the box, switch tabs, and check that isExpand is false and that a single tap then expands it. I'd do this in both directions between maintenance and help. I'd also check that the store list still loads and shows the add-store prompt when the list is empty.